The city picker in BaziInputView is typed as an opaque class, e.e.a.f.b_2, and driven through single-letter methods like F and D. That makes the code hard to read and maintain. It should use the picker library's public options-picker type and its readable methods, matching the other screens that show option pickers.

Right now BaziInputView declares cityPicker as b_2, imported from e.e.a.f. It builds the picker with builder.a() and loads provinces and cities by calling D(provinces, cities). When an existing event is restored, it preselects the saved entry by calling F(selectedProvince, selectedCity). Nobody can tell what these calls do from their names. The same opaque type is being swapped for OptionsPickerView in NewRemindActivity and in BaziZeriView's presenter, so this file should follow.

I'll change the field type and the import to com.bigkoo.pickerview.view.OptionsPickerView. I'll use setPicker for the linked two-level province/city data and setSelectOptions for the two-argument preselection. I'm keeping setPicker rather than setNPicker, which NewRemindActivity uses for its three independent columns, because here cities depend on the chosen province. I also need to check that builder.a() actually returns an OptionsPickerView, otherwise the assignment won't compile. A quick manual check should confirm that an edited event still opens the picker on the stored province and city, and that the city list still follows the province.